The print methods across the printing entity classes take their ICallback under the name ZlbPrintCallback. That name is unclear, and it breaks Java's lowerCamelCase rule for parameters. The parameter should have a plain, conventional name in every Print method so the printing code reads consistently. Behaviour stays exactly the same.

CustomEntity.Print does two things. It returns early when IsShow is false. Otherwise it sets the font size to 24 and prints a single line through iWoyouService, passing ZlbPrintCallback to every call. The prefix in that name is unclear and the capital letter is out of place for a parameter. The same parameter appears in InfoGoodsLabelPrint, SytleEntity, TableBodyEntity and PrintEntity, including PrintPest. PrintEntity.Print forwards it to the others, so I rename it to printCallback everywhere at once rather than leave a mix of names.

This is a purely local rename. Parameter names do not affect the signature, so callers still compile unchanged. I leave the other oddities alone, such as the SytleEntity spelling, the capitalised method and field names, and the nested ternary. Renaming fields or classes would ripple outward and change the scope of the work. No new test is needed. The existing print output should stay identical: for a custom entry it is just Value, or Key when Value is empty, and otherwise "Key: Value".